In the bind-mobile screen, the helper that enables or disables the login button is named `listenClipboardChanges`, though it has nothing to do with the clipboard. The name misleads anyone reading or editing the text watchers. It should be renamed after what it does, with behavior left unchanged.

In BindMobileActivity, both text watchers call `listenClipboardChanges` from `afterTextChanged`: the phone watcher and the one after it, probably the code field. The method only sets `btnLogin` enabled when the trimmed phone is 11 characters long and the trimmed code meets its length check. It never touches the clipboard, so the name is plain misdirection. The same misleading name appears in several other activities, each doing something different: login-button checks, confirm-button checks, first-page reloads. So I'm renaming each one for what it actually does rather than picking one shared name. Here it becomes `updateLoginButton`, which matches the Chinese comment above it.

This is a pure rename. The body, the get-code enabling logic in the phone watcher and the call order all stay the same. I need to update both call sites and the declaration, then search the project for any leftover references, including in comments. No new tests are needed. The existing behavior to keep pinned is that the button toggles on edits to either field.